A collection of small robustness bugs in the file utility class. Extension lookup can return junk when a directory name contains a dot but the file name does not. Mount-point scanners leave their Scanner open. Case-folding of extensions depends on the device locale, so it can break on locales such as Turkish. The text preview decodes the whole buffer even when fewer bytes were read. The document and broadcast support checks crash on a null extension. Folder-size calculation crashes on unreadable directories. The filename filter crashes on files without an extension. Please make these paths behave predictably.

I start with the extension helper. It computes strFileName through getFileName, but then it searches for the last '.' in the full path a_strFileName and takes the substring from there. A path like "/sdcard/my.folder/readme" therefore yields "folder/readme" as its extension. The fix is to search and slice the bare file name that the method has already worked out. Because getFileName is applied first, this should be the intended behaviour anyway.

Both mount-point readers create a Scanner and only catch exceptions. Neither closes it, so each call leaks a file handle. I plan to add a finally block with a null-guarded close in each. The guard matters because the Scanner may never have been built if the exception came from opening the source. I am not switching to try-with-resources, because the scanner is probably declared outside the try and used in the existing structure. A finally block keeps that structure intact.

For case folding, the MIME lookup, isSupportDocument and isSupportedBroadcast all call toLowerCase() with the default locale. Under a Turkish locale, "PDF" stays fine, but an extension containing 'I' lowercases to a dotless ı and the string comparisons fail. Using Locale.ROOT makes the result the same on every device. In the two support checks there is also an ordering bug. They lowercase before the null and empty guard, so a null argument throws a NullPointerException before the guard is ever reached. I will move the lowercasing after the guard. The comments already say the value is lowercased first, and that stays true relative to the matching.

In the text preview, the buffer is presumably sized to a maximum, and nRead holds the actual byte count. Decoding the whole byteBuffer adds trailing zero bytes, or stale data, to the preview. I will decode only 0..nRead and clamp with Math.max(nRead, 0), because read can return -1 at end of stream. For CharsetDetector I will pass Arrays.copyOf(byteBuffer, nRead) so that the padding does not skew detection. One open point is that this branch does not clamp, so a -1 there would throw. Whether nRead can be negative in that branch still needs a look at how it is read. Arrays and Locale need to be imported.

The recursive folder-size routine calls listFiles(), which returns null for unreadable directories or on I/O errors. The loop then dereferences fList.length. Returning the size accumulated so far, lnSize, is the gentlest behaviour and keeps the signature unchanged. In the filename filter, getFileExtString(name) can return null for a name without a dot, and calling compareToIgnoreCase on it throws. Flipping the call to str.equalsIgnoreCase(...) handles null and simply returns false. This assumes str, which comes from the filter's own extension list, is never null, which seems probable.

Tests should cover several cases. getFileExtString on a dotted directory with an undotted file should return no extension. isSupportDocument(null) and isSupportedBroadcast(null) should return false rather than throw. Uppercase extensions should match when the default locale is set to Turkish. The text preview of a file shorter than the buffer should contain no trailing NULs. Folder size on a directory whose listFiles returns null should not crash. The filter should reject extensionless names without throwing.